The category page only ever shows the first page of apps for the chosen sub-category, even when the header count says there are more. Users can't reach the rest. Moving focus to the last row of the grid should load and append the next page, until every app is shown.

Right now `AppGridActivity.showApps` works out `installed` and `needupdate` for each app, clears the adapter, adds the list, notifies, and focuses the grid. It is all-or-nothing: every call replaces what is there. `ThreeLevelActivity` always asks the presenter for page 1. Fetching later pages is therefore not enough, because showing them would wipe the earlier ones. I'm splitting the method. A new `addApps` does the per-app status work and appends to the adapter with a notify. `showApps` becomes clear, then `addApps`, then `requestFocus`. Appending should not steal focus or reset the grid, so the focus request stays only in `showApps`.

`ThreeLevelActivity` tracks the last page it asked for, `allnum`, and a loading flag. When an item in the last row is selected and fewer than `allnum` apps are loaded, it requests the next page. Page 1 goes through `showApps` and later pages through `addApps`. On error, the loading flag has to clear.

A test should pin down that pages after the first append without dropping earlier apps, and that choosing a sub-category still replaces the grid.